Many camera tests build a test doorbell by hand. Each one creates an MdbDevice for "mdb5" with product id 2604 and attaches an empty MdbInfo. The setup is copied from file to file, so any change to what a test doorbell needs means editing every copy. The tests should share one doorbell fixture.

In AddGuideTest.open(), the test constructs an MdbDevice("mdb5", 2604), assigns a fresh MdbInfo to deviceInfo, and then refreshes it into DeviceCenter. The same two lines appear in CloudStoreScreensTest, VisitorRecordsTest, AttachDoorLockTest and RingCallTest. FacePushTest and DoorbellSettingDialogsTest subclass MdbDevice with the same 2604 id. I want a shared Doorbell type in CameraTestEnv that takes only the device id, fixes the product id, and gives deviceInfo a default. Each call site then collapses to a single line. A helper that returns an instance would not cover the subclasses, but a base class does, so those become CameraTestEnv.Doorbell subclasses calling super with just the id.

Some edge cases need care. DoorbellSettingDialogsTest and DoorbellStorageTest supply their own MdbInfo, so the default must not get in their way. RingCallTest writes to extraInfo right after construction, so the shared constructor probably needs to leave extraInfo non-null, and I should check that. The existing tests are the pin. They should keep passing unchanged in behaviour, including the guide activity opening for "mdb5".